Every widget and dialog calls the same helpers under a different name. The direction-based layout picker is reached through pick, selectLayout, chooseLayout, selectByDirection and layoutForDirection. The sunnah-fast classifier is reached through dayType, getFastType and voluntaryKind. This makes the code hard to follow and easy to get wrong. Each helper should have one clear name used consistently everywhere.

This widget uses DayNames.pick to choose between the LTR and RTL next-event layouts. It uses DayTypeCalc.dayType to classify tomorrow's Hijri date. The code here treats type 2 as counting only on Hijri day 13, and types 3 and 4 as counting on any day. Other widgets reach what look like the same two operations through other names: selectLayout, chooseLayout, selectByDirection and layoutForDirection for the layout, and getFastType and voluntaryKind for the day kind. There are also odd names such as isNotEidDay and isTrackedStatus. I settle on pickLayout, because it says what is picked, and sunnahType, because the values 2, 3 and 4 describe kinds of sunnah fast.

Each call site changes only its name. The arguments stay the same, and the callers' handling of the results stays the same. I also need to make sure the old aliases in DayNames and DayTypeCalc really behave identically before I collapse them. If they differ, for example voluntaryKind versus getFastType, callers would quietly change behaviour. The check I want is a unit test. For a sample of Hijri dates and weekdays, it should confirm that sunnahType returns what each old alias returned, so the rename is shown to change no behaviour.